When a completed passage is resumed and reviewed question by question, opening the review a second time breaks on a question that was never shown during the passage. Reviewing should work every time, showing each question with its correct answer.

In ExamManager, when a question is already in mQuestionsCache and mIsRestored is true, the code assumes the question came from saved state. It fetches its ExamPassageQuestion from mExamPassageQuestionsCache, copies the file name and answers from the file's question, and reads isMarked() and the checked letters from the saved entry. On a resumed passage, a question read from the exam file in this session, such as a second question the user never reached, is cached on the first review but has no saved entry. On the next call the lookup returns null and isMarked() probably throws a NullPointerException.

I could clear mIsRestored or create empty saved entries for fresh questions. Either change would affect other state paths. The narrow fix is to look up the saved entry first and refill only when it exists. A question read from the file is already complete, so skipping the refill loses nothing. Once that question is saved, it has an entry and gets the normal reapplication. The test should reopen the review of a completed passage, swipe to the second question, and check that "Question 2 of 2" loads with the correct-answer visibility callback set to true.